The travel-class sheet reads the search state through a homegrown flow-to-state helper (FlowStateUtils). Other code already uses the standard library equivalents, which gives two ways to do one thing. The sheet should collect its state with the stock Compose API and behave the same as it does today.

Today TravelClassSheetKt gets the ScreenEventViewModel, takes observeState(), and passes it with the composer to FlowStateUtils.collectAsState. It then casts the value to ConnectionSearchState. That wrapper duplicates what androidx.compose.runtime already offers. Other files are dropping similar local helpers in favour of library ones: MutableStateFlow from kotlinx StateFlowKt, and bundleOf from androidx.core BundleKt. So I'm moving the sheet onto SnapshotStateKt.collectAsState. Rewriting the wrapper would keep the duplication, so I'm not doing that.

The compiled form of the Kotlin API needs every argument explicitly. I pass EmptyCoroutineContext.INSTANCE as the context, the composer, 0 for changed flags, and 1 as the defaults mask. That matches a plain call with the default context. The cast and the read through getValue() stay as they are.

I still need to check whether observeState() returns a StateFlow, because that sets which overload the call resolves to. I also need to confirm that the old helper had no initial value or context of its own that I'm now dropping. Once no callers remain, FlowStateUtils can go.

A test should confirm that the sheet renders the current ConnectionSearchState and recomposes when the view model emits.